Call sites in the project reach the shared app-info lookup and the cloud config manager through several inconsistent routes: differently named holder objects, a Kotlin-style Companion field, and duplicate method names for the same lookup. The traffic upload manager still uses the old package for CloudConfigManager and the old holder access. It should follow the unified accessors so it compiles against the consolidated classes and reads consistently.

Right now TrafficUploadManager imports CloudConfigManager from cloud.db and gets the instance through a CloudConfigManager.Companion local. It also fetches app info through AppInfoHelper.Holder.instance when it checks for carrier apps in the upload loop. Other callers are moving to AppInfoHelper.getInstance() with getAppInfo and getAppInfoList, and the old Holder, AppInfoHolder and Companion routes are going away. So this file has to switch to the app.cloud.config import, call CloudConfigManager.getInstance(context) statically, and use AppInfoHelper.getInstance().getAppInfo(pkgName). I keep the behaviour the same. A null appInfo still means not a carrier app, and the baseline lookup still treats only SQLiteException as "no baseline".

I am not keeping a compatibility shim on the old holders. Every caller is being updated in the same pass, and a single static accessor removes the mix of naming styles. A static getInstance is also more natural for Java callers than a Companion field. I still need to check that the new CloudConfigManager.getInstance accepts a Context and returns the same singleton. Tests should pin down that carrier detection and baseline lookup give the same results as before.